The app registers several runtime broadcast receivers for its own internal actions without saying whether other apps may send to them. Newer Android versions expect that choice to be stated, and these receivers should accept only the app's own broadcasts. Host-side tests need a way to confirm this.

Each screen and service registers its receiver with only a receiver and an IntentFilter. That covers DupMainActivity, CameraActivity, FragmentMain, FragmentSetting, NLService and OtaWallpaperActivity. On Android 13 and later the fix is to pass Context.RECEIVER_NOT_EXPORTED, guarded by a Build.VERSION check. Older versions keep the two-argument call. HostRun already offers test helpers such as samples and idle, but nothing that reports on registered receivers. I want one boolean helper here so tests do not each walk Robolectric internals.

ShadowApplication.getRegisteredReceivers returns wrappers that carry the receiver and its flags. I filter by receiver class name starting with "com.lanratra", so framework or library receivers do not fail the check. Anonymous inner receivers still carry the app package prefix. The helper returns false at the first app receiver whose flags lack RECEIVER_NOT_EXPORTED.

On SDKs below TIRAMISU the code takes the old branch, so flags stay unset and the check would fail. A test using it must run at API 33 or above. It should start the relevant activities, fragments and services and then assert the helper is true. I need the ShadowApplication import. shadowOf is probably already statically imported, but that still needs a look.